The height-adjustment logic in MentionSelectView is hard to follow. It copies the max-height attribute into a local called "editTop" and names twice the edit height "editBottom", so it reads as if it works with edit-field coordinates. The log line then prints these under the labels "maxHeight" and "editHeight". I want the names to say what the values mean, so the shrink-or-restore logic can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

Today, when both maxHeight and editHeight are non-zero, the view reads the window's visible display frame and takes its bottom as the screen height. It copies maxHeight into a local named editTop and stores twice editHeight in editBottom. If maxHeight plus that reserve exceeds the screen height, and the current params.height plus the reserve also exceeds it, the height is cut to screenHeight minus the reserve. Otherwise, if params.height is below maxHeight, it is restored to maxHeight. The arithmetic is right, but editTop and editBottom suggest positions rather than a configured height and a reserved space, and r2 and v say nothing at all.

I'll drop the editTop alias and use maxHeight directly, since it is only a copy. editBottom becomes inputReserve, which matches the existing comment that twice the edit-field height is kept free for text input. r2 becomes visibleFrame and v becomes rootView. I'm leaving the log labels and the extra parentheses alone, because the point is to change names, not output. The log still reports the doubled value under "editHeight", which is slightly misleading, but it is out of scope here.

There is no edge case to consider because every comparison and assignment keeps its operands and operators. A test can pin this down using the existing comment's example. With a screen of 1000, maxHeight 700 and editHeight 200, a 700-high view should become 600. With maxHeight 500, a 300-high view should grow to 500. With either attribute zero, the view should be left alone. The same assertions should pass before and after the renaming.